The title music currently loops forever on the main menu. It should play through once when the title screen comes up, when music is switched back on in Options, and after loading, and then stop instead of repeating. Flow tests still need to confirm that the title track starts in each of these places, and that restarting a level from the pause menu plays that level's music.

Right now the title track is started with the looping flag set in three places: the simple-menu path guarded by `m_lastMusicPlayed != R.raw.m_title_mp3`, the first-start path guarded by `alreadyPlayedStartingSound` with no direct world or level, and the post-load path that skips states 33, 34 and 57. Each passes `true` to `PlaySound`, so `CGame.mp` loops. To get a single play, the menu call passes `false` explicitly, and the other two use the one-argument `PlaySound` overload. I assume that overload does not loop, but I still need to check it. The guards stay as they are, so the menu path still does not restart the track when it was already the last music played.

`FlowTest` currently asserts `isPlaying() && isLooping()` right after `toMainMenu` and again after music is turned off and back on. Both checks have to drop the looping part. They should still assert that the source is `R.raw.m_title_mp3` and that it is playing. I'm also renaming the test and its doc comment so they no longer say "loops". The restart-plays-level-music part of the test stays as it is.